Every backend-backed test class repeats the same setup and teardown. Each one starts the local backend server, points the backend URL system property at it, and later clears the property and shuts the server down. Some classes also install the test key store first. This is duplicated and easy to get subtly wrong. I want one shared, reusable way to give a test a running backend and clean it up afterwards, usable from both Kotlin and Java tests.

Right now ApiConfigTest keeps a lateinit `server` field. Its @Before calls BackendServer.start(), sets ApiConfig.BACKEND_URL_PROPERTY to server.baseUrl(), and builds ApiConfig. Its @After clears the property and calls server.shutdown(). AttachmentUploadTest does the same. The Java screen tests hardcode "iagent.backend.url" and also call TestKeyStore.install(). So there are several copies of one lifecycle, and the Java copies use a raw string that could drift from the constant.

A JUnit rule fits better than a shared base class. The Robolectric-run classes don't share a hierarchy, and a rule works the same from Java (@Rule on a public field) and Kotlin (@get:Rule). I'll add a TestBackend rule in app.voice that starts the server, sets the URL property, and clears it and shuts the server down at the end. Probably it should also install the test key store, since the Java tests did that. Each Kotlin test keeps `private val server get() = backend.server` so existing calls like setStreamDelayMillis(0) and requests(...) keep working. One ordering point matters: the rule's setup must run before @Before. ApiConfigTest still needs the property set before constructing ApiConfig, and JUnit does run rules around @Before. The existing tests should pass unchanged. In particular, the DELETE request count and streaming behavior must still see a fresh server per test.